The feed (MyUpdates) and mood-upload calls in our API client don't work. Whenever the app asks for the dynamic list, with or without the mode argument, or submits a mood record with a photo, the call fails on the client and never reaches the server. These calls need to build valid requests so the feed loads and moods can be posted. There should be a test that shows each one reaching the backend. Without a login, the backend should answer "请先登录".

Right now both getDynamicList overloads in NetClient are marked @FormUrlEncoded on a @GET and take @Field parameters. A GET has no body, so Retrofit refuses that combination when it builds the method, and the call fails before any network traffic. addMoodRecord has the opposite problem. It is @Multipart, but FeelingCode and FeelingWhy are annotated @Field, which is only allowed for form-encoded requests. So it fails the same way, and only the photo is a proper @Part.

The fix follows the HTTP method. For the GETs I drop @FormUrlEncoded and turn every @Field into @Query, so currentPage, pageSize, accountID and mode go in the query string. I don't move them into a body. For the multipart POST I keep @Multipart and make all three arguments parts. FeelingWhy becomes a RequestBody so the caller controls its media type and the Chinese text. FeelingCode stays an int @Part, which probably depends on the configured converter handling it, and that still needs a look. Callers of addMoodRecord that pass a String have to be updated to wrap it.

The test should build the client the way the app does, through ServiceGenerator.createService(NetClient.class). It should call both getDynamicList overloads and addMoodRecord with small text and image bodies. Because no cookie is set, each call should come back from the server with "请先登录". That message proves the request was built and sent, instead of failing on the client.